The dialog click listeners take the clicked button index as a parameter named `i`. That says nothing about what the value means. It should be named `which`, the name Android's `DialogInterface.OnClickListener` documentation uses, so the code reads clearly. Behaviour must not change.

`SummaryUpdatePlateDialogListener.onClick` takes the dialog and an `int i`. It switches on `this.kind`. Kind 0 casts `this.fragment` to `AbstractSummaryFragment` and calls `onSummaryDialogClick`. Any other kind casts it to `UpdatePlateVehicleListFragment` and calls `onUpdatePlateDialogClick`. Both calls pass `i` through unchanged. The parameter is the button or item index, and `which` is the name the platform interface gives it. I rename the parameter and its two uses and leave the dispatch, the casts and the existing comment about a ClassCastException on a mismatch as they are.

A parameter name is not part of a Java method's signature, so overriding and callers are unaffected. I'm not adding a constant or wrapper, because that would go beyond a naming fix. The same rename applies to the other forwarding listeners, such as `AccountListDialogListener`, `PaymentDialogListener` and `ArriveCancelDialogListener`, so the naming stays consistent. There is no behaviour to test. Compiling, plus any existing dialog tests, is enough.